The click listener that serves the six speed radio buttons reports a missing `binding` by calling `ca2.h("binding")`. That helper's name says nothing about what it does, and other classes report the same failure the same way. When a click arrives before the owner's binding is ready, the failure should go through the standard Kotlin runtime route for an uninitialized lateinit property, naming the property. That way crash reports read clearly and match the rest of the codebase, which is moving away from these opaque helpers too.

Today, in `RadioClickListener.onClick`, every branch that reads from the owner's binding checks it for null first. That covers case 1, case 2, case 3, case 4 and the default branch. On null it calls `ca2.h("binding")` and then `throw null`, so execution never reaches the radio-button lookup. The intent is plainly the lateinit "property not initialized" failure. The helper's name hides that, so anyone reading the class or a stack trace has to guess what is going on.

I will call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and add the import for `kotlin.jvm.internal.Intrinsics`. The `throw null` after each call stays. The compiler cannot tell that the call never returns, so the statement is still needed to keep the branch from falling through to the cast of `binding.secondary` and the other button fields. I prefer this to writing a local exception class or my own helper. It gives the same exception type and message format as the other files being converted, such as `DispatchingClickListener`, `PopupResultHandler` and `GlobalLayoutListener`, which swap `ca2.h` the same way. A custom exception would break that consistency.

Nothing else in the listener changes: the per-case button choice, the save path for action 0, and the speed lookup all stay as they are. I still need to check that no remaining references to `ca2` in this class depend on it. A test should create the owner with a null binding, click each of the five binding-reading actions, and check that each one throws an `UninitializedPropertyAccessException` whose message names "binding". It should also check that no radio button state changes.